The data-binding implementation classes map their view ids through app.config.ResourceIds, not the module's generated resource class, com.jalberen.business.R. The ids should come from the module's own resources. Then the slot tables match the layouts the bindings inflate, and mapBindings resolves each view correctly.

Right now LayoutBillingCycleSelectPopupBindingImpl fills sViewsWithIds in its static block with tvTitle, img_close and rvList taken from app.config.ResourceIds.id, in slots 1 to 3. Slot 0 is the root. The same pattern runs through the sibling bindings: the billing-cycle confirm popup, the merchant manager screens, the MCC search, the QR code manage activity and others. Some use a fully qualified name and some an import. ActivityQrCodeManageBindingImpl also pulls BR from app.core.config. I want the id keys to come from com.jalberen.business.R, so the lookup keys are the ids the inflated layouts actually carry.

I keep each slot number exactly as it is, because the constructors cast bindings[n] by index. Only the key source changes. Where a file uses a fully qualified reference, like this one, I qualify with com.jalberen.business.R. Files that imported ResourceIds get an R import instead, and BR moves to com.jalberen.business.BR. Other binding classes and any remaining uses of ResourceIds still need a look. A test should inflate each layout and check that every field the constructor reads is non-null and has the expected view type.